The dialog button that sends the user to this app's system settings page builds its intent from a hand-typed action string. That hides what the intent does and risks silent typos. It should use the platform's named action, with no change in behaviour.

In DialogActionListener, the settings branch cancels the dialog rather than dismissing it. It then creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets its data to a package URI built from activity.getPackageName(), and calls startActivityForResult with request code 101. The literal works, but nothing checks it at compile time, and a reader has to know the string to see that it opens the app details screen. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same string, so using it with a new import of android.provider.Settings changes nothing at runtime. The same cleanup is happening in SharePreviewFragment, which swaps its raw flag number and layout numbers for named constants.

I am leaving the request code 101 alone for now, because the activity's result handler probably matches on it and still needs a look. A test should check that the fired intent has the settings action, the "package" scheme URI for this package, and request code 101.